The previous-study versions report screen has three problems. The hidden report-name field starts out empty instead of holding the screen title. When the user changes the selected row quickly, the "definitive" button can end up enabled or disabled based on the approval and signature lookups of a row that is no longer selected. Pressing the draft-PDF button with nothing selected probably fails, because it reads the selected record without checking it. The wanted behaviour: the report name is always the title, the definitive button always matches the current row, and the draft button does nothing without a selection.

Right now, when a row is selected, the handler reads id_estudios_previos, queries ApruebaEPDS, and if that returns data, queries FirmaEPDS. Only inside those callbacks does it set the state of getButton2(). While those asynchronous calls are in flight, the button keeps whatever state the previously selected row left it in. The callbacks also never check whether the selection is still the same row. So if the user picks study A and then study B, A's late responses can enable the definitive button for B even though B is not approved or signed.

I want to fix both gaps. First, I disable getButton2() as soon as a new selection starts, so the button is never wrongly enabled while the lookups run. Second, each callback compares the captured parametro with the id of the currently selected record, through a small helper that also returns false when nothing is selected, and stops early if they differ. I could have tracked a request counter or cancelled the pending fetches, but comparing ids is simpler and only relies on getSelectedRecord(), which the class already uses. The comparison has to handle nulls on both sides, so an id missing on both counts as a match. One limitation remains: selecting A, then B, then A again lets A's stale responses count as current. That is acceptable, because the result would be the same anyway.

Separately, nombre_reporte is hidden but needs to carry titulo, so I set both its default value and its current value. In eventoBoton1 I return early when getSelectedRecord() is null, instead of calling getAttribute on null. A test should check three things: a stale approval or signature response does not change the button after the selection moves to another row; the button is disabled immediately on selection; and pressing button 1 with no selection does nothing.